The Robolectric test helper can already launch the app's screens, move the clock and route Web1 through a proxy. It gives no easy way to read what a screen actually lays out or what dialog it pops up. New tests need to check the labels' styling and order, the background, and the connectivity alert's title and message. Today each test would have to dig through the view tree and the dialog shadows itself. Shared accessors for these are wanted so the tests stay short and consistent.

Screens today starts activities, advances the main looper with idleFor, and awaits conditions. Nothing in it exposes a screen's views or its dialogs. The build tests want to assert on the first label's colour, bold typeface, horizontal gravity and size as fractions of the display, on a later label's visibility, and on the layout's background drawable. The connectivity test wants the latest alert's title and message. I'll add three small static helpers. `layout` takes the first child of android.R.id.content as a ViewGroup. `labels` collects that layout's direct TextView children in declaration order. `latestDialog` casts ShadowDialog.getLatestDialog() to AlertDialog and returns its ShadowAlertDialog.

Gathering only direct children is deliberate. Tests index the list by position, so anything nested would shift the indices. Buttons are TextView subclasses and would also show up in the list, so tests must index with that in mind. `latestDialog` assumes the newest dialog is an AlertDialog. Callers should first wait until getShownDialogs is non-empty, or the cast will fail or get null. The content root's first child is assumed to be the screen's layout. That probably holds for these screens, but the banner or other wrappers still need a look. New imports cover AlertDialog, ViewGroup, TextView, ArrayList, List and the two shadows. The tests should pin down label order and style, the background type, and the dialog text.